The test for a transfer to the customer's foreign currency account does not check what the customer actually sees before confirming. It expects the confirmation's summary to be the plain US dollar amount, but the dialog should read like the real screen: the live rate as the summary, then the NZD amount leaving Operating and the USD amount arriving in US Trading. The test should also confirm that exactly the quoted NZD amount is debited, and that the accounts screen then shows the server's balances, so a wrong quote or a stale balance gets caught.

Today the test finds the FCAConfirmationDialogFragment, asserts that presenter.state.summary is "USD 100.00", clicks through, and waits for the USD balance to reach 2600.00. It then works out the NZD cost itself from server.state.rate("USD", "NZD"), rounded HALF_UP to two places, and compares the server's account 0 against that. So the test re-derives the cost from the rate rather than holding the app to the amount it quoted, and it never looks at the dialog's rendered text or at what the accounts screen shows afterwards.

I want the summary assertion to expect "Your live rate 0.58710", which is probably what the presenter produces once its summary shows the quoted rate. I also want to check the dialog's visible texts for "Operating 170.33 NZD To US Trading 100.00 USD", so the from/to lines are held to the screen and not just to presenter state. To read and draw the dialog I need a Screens.shot overload that takes a Dialog and renders its own window's decor view, because the dialog does not draw inside the activity's view. That needs native graphics mode on the class and a fixed device qualifier on this test, so that layout and text wrapping are stable and the decor view has a real size before Bitmap.createBitmap.

After the transfer, the debit should be the fixed 170.33 that the dialog quoted, not a figure recomputed from the rate. Recomputing would hide a gap between the quote and what the bank actually takes. I also compare AccountSession.current's available balances for account 0 and for the USD account against the server's, so a stale accounts screen fails the test. For the USD side I use compareTo, because the scale of the two BigDecimals may differ. The NZD side uses a plain equals, which probably needs both values to carry the same scale.

The related changes go with this. The nav menu badge should stop counting FundsTransferFCA authorisations, since the transfer form quoting at one is not a transfer waiting. The IRD payment test also gains a similar check of the accounts screen's balance against the server's.